The PitchTracker code uses bare magic numbers where Android offers named framework values. It passes -16777216 as the base colour for the three alpha-tinted shades, 0 as the shadow paint colour and 4 as the fill paint flag, and it carries a redundant (short)0 cast. This is hard to read. The code should say what it means, with no change in behaviour.

The constructor builds its Paint objects from raw integers. It calls ColorUtils.withAlpha(-16777216, …) three times to get minRatio, maxRatio and prevRatio, with alphas 68, 20 and 0. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK gives the same int. shadowPaint.setColor(0) gives a fully transparent colour, which is exactly Color.TRANSPARENT. new Paint(4) sets flag bit 4, and in the Android framework that is Paint.DITHER_FLAG. I need to check that against the framework constants. ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4, so the swap keeps the fill paint's flags as they are. In the zeroing loop, the (short)0 cast is noise, because a constant 0 assigns to a short[] element without it.

I am doing this with framework constants rather than local named constants. The values are standard Android ones, and anyone reading Android code knows Color.BLACK and Paint.DITHER_FLAG. This needs one new import, android.graphics.Color. No other file is affected. Every replacement is a compile-time constant with the same value, so there is nothing new to test. At most, a test could check that minRatio still equals withAlpha(0xFF000000, 68) and that the fill paint's flags still include DITHER_FLAG.